Handlers and adapters call setCurrentTab and startActivityForResult with bare numbers like 37714, 37712 and 37678. Nobody can tell what these mean or check that the call sites agree. Each value should have one shared, named definition that every caller uses, with the app behaving exactly as it does now.

In GachaTicketListWithTabHandler, changeTab calls PocketColonyDirector.getInstance().setCurrentTab(37714) whenever the tab actually changes. The friends-list handlers pass the same number. The profile-image click listeners in several adapters pass 37712, and GiftListHandler starts its activity with 37678 and checks requestCode against that literal in onActivityResult. None of these say what the value stands for. A reader has to guess that 37714 marks the friend list, and a typo in one place would pass silently. I'll replace them with named constants on PC_Variables: REQ_CODE_FRIEND, REQ_CODE_VISITOR and REQ_CODE_GIFT_VIEW. That class is the shared home, so I won't add a local constant per handler.

Each constant has to keep its exact current value, because whatever reads getCurrentTab, and the matching check in GiftListHandler.onActivityResult, probably still compare against these numbers elsewhere. Those comparisons need a look so they can switch to the constants too. Files that lack it need the PC_Variables import. A test should confirm that the three constants equal 37714, 37712 and 37678, and that changing tabs sets the director's current tab to REQ_CODE_FRIEND.